Image spans across the app pass a bare number, 2, as the vertical alignment to BetterImageSpan. That includes the bookmark and staycation badges on bookmarked voucher titles. Nobody reading the number can tell it means "center the icon on the text", and a comment in one place exists only to explain it. The call sites should state the centered alignment by the library's own name, so the intent is clear and cannot drift. Rendering must not change.

In the bookmarked voucher adapter, the title builder gets two badge spans. One is the bookmark badge over the "{CV}" placeholder, from 0 to the current length. The other is the staycation badge from badgeStart to the current length. Both use `new BetterImageSpan(bookmarkImg, 2)` with SPAN_INCLUSIVE_EXCLUSIVE. The 2 is the library's centered alignment. A nearby Kotlin call site even carries a comment saying "alignment 2 centers the icon on the text", which shows the literal needs explaining. I want to use `BetterImageSpan.ALIGN_CENTER`, the constant the Facebook span class already exposes. I don't want to add a local constant of our own, because that would copy the library's value and could go out of step with it.

This should not change behaviour, because the constant's value is the same alignment the literal picks. The span ranges, flags and inset drawables stay as they are. To be consistent, every other `BetterImageSpan(..., 2)` in the project has to change the same way, in both Java and Kotlin. Files that use the fully qualified class name may need an import to refer to the constant. A search for `BetterImageSpan(` followed by a literal should come up empty afterwards. Any test only needs to check that the badge span on a built title reports center alignment, and that its start and end are unchanged.